Several classes are getting a pass over local variable names. In the runnable that updates flight search results, the local alert builder for the "no results" case should get its new name. The alert must look and behave exactly as it does now.

When `this.controller.flightItems` is null or its size is `<= 0`, the runnable builds an `AlertDialog.Builder` on the controller with the `dial_info_icon` icon. It sets the `phone_call` title and the `phone_call_msg` message, and adds an `ok` positive button wired to `FinishActivityClickListener(this)`. It then creates and shows the dialog. The local holding the builder is just called `builder`. It is being renamed to `ask_dialog`, in line with the renames in `BaseController`, `CallPhoneClickListener`, `SMSController` and the adapters.

This is a rename only, so every use of the local has to change together: the declaration, the title, message and button setters, and the final `create().show()`. I'll keep the separate setter calls rather than folding them into one chained expression. Chaining would touch more than the name for no gain. The null-or-empty guard and the listener stay as they are. A test should pin that an empty or null list still shows one alert with the same title, message and button, and that a non-empty list shows none. A full compile should confirm no stale reference to the old name is left anywhere.